The comments in the context-item selection handler say the menu entries come from onCreateTrackContextMenu. The method that builds that menu is onCreateItemContextMenu, so anyone following the comment looks for a method under the wrong name. The comments should name the real builder.

In onContextItemSelected, the handler reads menuItem.getItemId() as the playlist track index. Anything other than -1 is then sent by group id: group 6 is track info, and groups 1 to 4 go through a switch. Two comments explain that these ids and group numbers are set where the context menu is built, and both call that method onCreateTrackContextMenu. The builder is onCreateItemContextMenu, so I correct both names. The comments matter because the group numbers have to stay in step with the builder, and a maintainer needs the correct name to find the other side.

This changes comments only, so behaviour stays the same and there is nothing for a test to pin down. The sibling audio activities have the same kind of comment naming a different builder, onCreateContextMenu. I align those on onCreateItemContextMenu too, so the files agree. Before that, I still need to check that each of those classes really uses that name.